Card verification for charging needs to confirm that a card accepts both required selections (root directory, then the signature application) without building the whole card and reading its data. Today that check lives only inside card creation. It should be reusable, and the selection rules must stay the same everywhere.

Right now `CardBuilder.create` selects `CardSession.ROOT_DIRECTORY` and then `SIGNATURE`. If either `isSuccess()` is false it returns null. Otherwise it goes on to the reads, which address whichever application was selected last. The only way to run that check is through `create`. That needs `Resources` and also does the reads, which is too much for a caller that only wants to know whether the card is usable. The charge flow now probably passes an NFC tag for card verification, and that likely needs this check.

I'll pull the two selections into a package-private static method that returns a boolean, and have `create` call it. I prefer that to copying the two calls into the new caller, because a copy could drift in order or in how it treats failure. The `&&` short-circuit keeps today's behaviour: if the root selection fails, `SIGNATURE` is never sent. The order also still leaves `SIGNATURE` selected before the reads.

Tests should pin down three cases. A root failure returns false and sends no second select. A signature failure returns false. Both succeeding returns true, and `create` still returns null whenever the check fails. The new caller that relies on this check still needs a look.